The MainActivity bottom-navigation test opens the activity without the host that the app now expects to have started first, so it no longer runs the app as the other tests do. It should run on an empty folder of device media. It should also let the app's work finish before checking the menu.

Right now the test builds MainActivity straight away with Robolectric and then reads the five items of the BottomNavigationView. Other tests and the start command now call Host.start with a folder of media before opening the activity. They also call Host.idle or Host.waitFor afterwards, so the app's background work gets to run. This test does neither. It probably depends on state that only the host sets up, and any work the activity posts is left hanging. I will start the host on a fresh temporary directory so that no real media is involved, since the test only cares about the menu.

After setup I will idle the host briefly so the first page can settle before the asserts. I use a plain idle rather than waiting on a condition because nothing in the menu depends on content loading. Creating the temporary directory can throw, so the test method needs to declare Exception. The asserts themselves stay as they are: the count of 5 and the checks on each item.